The current-challenge screen no longer builds against the updated header view and footer helper APIs. The results header now exposes the challenge as a property, and the footer helper's flag is now named differently. Update this screen so it compiles and behaves as before.

Right now the fragment waits for the profile, then, when resumed, calls setChallenge(challenge) on the CurrentChallengeFragmentHeader. It then adds a footer to both the my-results and company-results panels with the named argument expanded = false. The header now exposes challenge as a Kotlin property, so I assign it directly. The footer helper's boolean is now named showIcon, so the named argument has to follow. Passing it positionally would hide the meaning, so I keep it named and keep the value at false for both panels.

Whether showIcon = false gives the same result as the old expanded = false needs checking in addFooterTo. The comment saying each footer starts collapsed probably needs a look too. Other screens are being moved to similar property-style and renamed APIs. A test should pin down that the header receives the challenge and that both panels get a footer.